The profile screens are hard to read because several names say something other than what the code does. The flag that means "this is my own profile" is called `reported`. The method that shows the Facebook ad is called `toggleBlock`, and the one that shows the interstitial is called `markBlocked`, even though this screen also has real report and block actions. I want these names, and a few vague parameter and local names, to say what they actually mean, with the comments matching. Behaviour must stay exactly the same, including the intent extras the screens exchange.

Today `UserProfileActivity` reads the `is_my_profile` intent extra into a field named `reported`. It then uses that field to decide five things: whether the message and favorite buttons get a click listener, whether `profile_menu` is inflated, whether the upper bar and favorite state are shown, whether the report, block and call items are hidden, and whether the rewarded interstitial runs before photos open. When it opens photos, it passes the same field back out as `is_my_profile`. Nothing about the field has to do with reporting. The screen also has a `reportItem` and a `blocked` state, so a reader would easily assume `reported` tracks whether the user was reported. That is the core problem: the name points at a different, real concept on the same screen.

The two ad helpers have the same flaw. `toggleBlock` returns early unless `showAds` is set and `facebookAd` is not null, and otherwise adds the Facebook ad after the similar-users grid is shown. `markBlocked` calls `show()` on `interstitialAd` if it is loaded. Neither touches blocking, yet both sit next to the `blockItem` and `is_blocked` handling. I'll rename them `showFacebookAd` and `showInterstitialAd`. For the same reason, the boolean `test` in `setTextOrHide` becomes `hideIfEmpty`. The local `relativeLayout` in the divider code is a plain `ViewGroup.LayoutParams`, not a layout, so it becomes `layoutParams`. Each rename must carry into the comments that mention the old name: the facebookAd note, the interstitial listener note, and the `setTextOrHide` doc comment.

I'm choosing renames over the alternative of leaving the names and adding comments. The existing comments already try to explain these identifiers ("The is_my_profile extra. When it is true..."), and that has not stopped the names from misleading. A comment drifts, while a name is read at every use. I'm also deliberately not renaming the intent extra keys `is_my_profile`, `is_blocked` or `fromInterstitial`. They are the contract between activities, and changing them would risk a silent mismatch when the value is read back with a default of false.

The `reported` field is also read and assigned in `UserPhotosActivity`, which extends `ProfileBaseActivity`. So the field is probably declared in that base class, and the rename has to happen there and in every subclass together, or the build breaks. In `UserPhotosActivity` it is set from `is_my_profile` and used to suppress ads and to skip inflating `user_photo_menu`, so it gets the same rename. Any other subclass of `ProfileBaseActivity` still needs a look. The same cleanup is worth doing in the neighbouring activities where ad-flavoured names mislead. In `MainActivity`, `AD_FRAGMENT` and `showRewardAd` route to the "who favorited me" view. In `LoginActivity`, `getAdFragment` decides whether the login layout is set. In `ContactFilterActivity`, `getAdFragment` builds the filter lists. I'll give all of these accurate names in the same pass and check that nothing else calls the old names.

There are edge cases to keep exactly as they are. When `showAds` is false or no ad was ready, `facebookAd` stays null, and the renamed `showFacebookAd` must still return early. `showInterstitialAd` keeps its own `isLoaded()` guard even though the caller has already checked, and photos still open only from the `onAdClosed` listener with `fromInterstitial` true. `setTextOrHide` with `hideIfEmpty` false still sets an empty string rather than hiding the view. The divider stays 1 pixel high. None of these conditions change, and only identifiers move.

Since this is behaviour-neutral, the main check is that everything compiles across the base class and all subclasses. A test should then pin down the observable uses of the flag. With `is_my_profile` true, the profile menu is not inflated, the message and favorite buttons have no listener, and `is_my_profile` true is forwarded to the photos screen, which then shows no ads and no photo menu. With it false, all of these appear. A check that the Facebook ad is added only after the similar-users grid is shown would guard the renamed helper.